Timing code across the app uses several different helper classes (SplitTimer, Stopwatch, StageTimer, and an oddly named TextureUploader), each with its own API and log format. I want one shared timer, so every component times its stages and logs results the same way.

The MediaCodecVideoRenderer render path currently builds a SplitTimer named "MediaCodecVideoRenderer" right after setting thread priority. Other components do the same job with Stopwatch, StageTimer and TextureUploader, so stage names and output vary from class to class. Rather than pick one of the existing helpers and patch it up, I am adding a single timer with a static start factory, split for named stages, stop, and a toString in the form "name: Nms [stage: Nms, ...]". This renderer only needs its construction switched to PerfTimer.start under the same name.

I still need to check the later calls on pt in this method and map them to split and stop. A run that is never stopped reports elapsed time up to the toString call. The old helper classes probably have other callers that need a look before they can go. A test should pin down the toString format and that each stage ends where the next one starts, or where the run ends.